When a project substitutes its own subclass of AutoLaunchICSInheritaceInput, the text form only covers fields declared on that subclass. Everything inherited from the base, such as apId and glpOrderActionId, is silently dropped. Parsing the text back then fails, or leaves those values null, because a field the subclass inherits cannot be resolved by name. Converting a subclass input to text and back should keep every non-null instance field, both inherited and its own, and rebuild an equal object. Otherwise subclassed inputs cannot be passed around reliably in string form.

Right now toString reflects over icsInputClass with getDeclaredFields. That call returns only the fields declared on that exact class. For a plain AutoLaunchICSInheritaceInput that is fine, but for a subclass it yields only the subclass's own fields, so apId and glpOrderActionId never reach the output. parseString has the mirror problem: it calls getDeclaredField for each name on icsInputClass. An inherited field name therefore raises NoSuchFieldException instead of being set.

I'll walk the class hierarchy in both places. In toString, I loop from icsInputClass up through getSuperclass while AutoLaunchICSInheritaceInput.class.isAssignableFrom the current class. That stops after the base class, so Object's fields never appear, and I keep the existing null and static filtering. getFields isn't an option because it only sees public members. In parseString, I try getDeclaredField on each class going upward. I rethrow the NoSuchFieldException only once the base class itself has been tried, so an unknown name still fails as it does today rather than searching into Object.

Output order becomes subclass fields first, then superclass fields. Parsing doesn't depend on order, so the order shouldn't matter. One thing I should look at is a subclass that shadows a base field name. toString would emit that name twice, and the parse lookup resolves to the subclass's field first. That is probably rare, but worth keeping in mind. The test should build a small subclass with its own field, set two inherited values plus the new one, round-trip it through toString and parseString, and check all three values come back. It should also check that the parsed object is still the subclass type.